The store server address is looked up three separate times in Verifyer, once for each of the verify, purchase and subscribe endpoints, with the same property name and default copied into each. I want it defined in one place, so changing it or overriding it through store.host cannot leave the endpoints pointing at different servers.

Right now VERIFY_URL, PURCHASE_URL and SUBSCRIBE_URL each call System.getProperty("store.host", ...) with their own copy of the default. They agree today, but a future edit to one copy could quietly split the endpoints across hosts. I'll read the property once into a final instance field, add a short comment saying what it is and that store.host overrides it, and build all three URLs from that field.

I'm keeping it a per-instance final rather than making it static. The URL fields are instance finals too, so the property is still read each time a Verifyer is constructed, as it is now. A static would read it only once, at class load, which changes the timing. Field initializers run in declaration order, so the host field has to be declared before the three URLs, or the compiler would reject them as illegal forward references. Nothing else in the class should need to change. A test should check two things. With store.host unset, all three URLs begin with the default. With it set before construction, all three use the override and keep their paths.